When the helper services are started by a Bluetooth link event before the BLUETOOTH_CONNECT permission is granted, they never switch to the foreground later, even after the user grants it. No "running" notice appears and the services stay vulnerable to being killed.

A second problem: when HelpNetService is destroyed while a Bluetooth accept is running, or while a retry of the accept is queued, something can still listen on the Bluetooth socket for a service that no longer exists.

Once the permission is granted, the next start should bring both services to the foreground with the running notice. Destroying the service should leave nothing listening.

In HelpNetService the start path sets mIsServiceStarted to true on the first start, whether or not mIsPermissionGranted holds. When a link event starts the service before the permission exists, that first start is not a foreground start. Yet it still marks the service as started, so later starts probably skip the path that builds the notification and calls startForeground. Granting the permission therefore changes nothing until the process is recreated.

The smallest fix is to let only a start made with the permission count. I will set mIsServiceStarted from mIsPermissionGranted rather than to true. A start without the permission then leaves the flag false, and the next start after the grant runs the full foreground path and replaces the earlier notice. I prefer this to a second flag that tracks "foreground done", because the existing flag already means "nothing more to do on start". The test checks that HelpCallService also ends up in the foreground, so it probably needs the same treatment. I still need to check whether its start path has the same flag.

For destroy, onDestroy already calls disconnect(false) so that disconnect itself queues no new accept. That does not cover two cases. The first is a retry that is already queued on mHandler under MSG_START_ACCEPT_BT_SOCKET, which happens when the accept fails and the accepted listener is called with null. The second is an accept task that is still running and holding its server socket open. I will remove any pending MSG_START_ACCEPT_BT_SOCKET messages, cancel mAcceptTask both as a task and through its own cancel, which should close mServerSocket, and then clear the field. A cancelled task should not call back, so no new retry can be queued after this point. A destroyed flag checked inside the handler would also work, but removing the message is simpler. The handler and the task field can both be null, so each step needs a null check.

The first test denies BLUETOOTH_CONNECT and sends ACTION_ACL_CONNECTED for the head unit. It delivers the service starts and asserts that HelpNetService has no foreground notification. It then grants the permission, issues a second startCommand to both services, and expects the notification text of each to equal the type13m_notice_running string.

The second test enables the adapter and creates the service. It feeds null to mAcceptedListener to queue a retry, destroys the service, and idles the main looper for 11 seconds, which is probably long enough to pass any retry delay. It then asserts that mAcceptTask is null. Next it creates a fresh service, takes the server socket from the running accept task, destroys the service, and asserts that the shadow socket reports closed. Between them the two tests cover the queued-retry case and the accept-in-progress case.